The view lookups in ItemVirtualAccountBinding, and in the other bindings and adapters across the app, point at `R.ViewIds.*` for their view identifiers. That is not where the generated view IDs live, so these lookups fail. Every view-ID reference should use the standard Android resource ID class, so the bindings resolve against the real layout IDs.

In ItemVirtualAccountBinding the bind method walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, for llVirtualAccountDetails, txtCopyAccountNo, txtCopyIfscCode, txtVirtualAccountNo and txtVirtualIfscCode, and it breaks out as soon as a lookup returns null. Android generates view identifiers under `R.id`. What `R.ViewIds` is remains unclear, and it probably does not resolve to the IDs the layouts declare. So the fix is to reference `R.id.<name>` and keep each name as it is. I could add some alias class named ViewIds instead, but that adds a layer with nothing gained.

I want this change to stay narrow. The order of assignments stays the same, because the error reported after the block depends on `id` still holding the view that was missing. The LinearLayout and TextView casts stay too, along with their ClassCastException caveat. The same rename is needed in every other binding and in hand-written code such as PlayerAdapter and CertificatePreviewActivity. I still need to search the whole project for leftover `ViewIds` references, including the bindings that use differently named helpers. A test should inflate the item layout, call bind, and check that each field is non-null. A second test should remove one view and check that the exception names that view's resource.